The failure-handling path in ResultCallback calls fragment and view-model helpers through meaningless names such as iW7WL7xo2Zw38 and pxvPXVtzGoNTHkzFyWDCKgH9sXz. That makes the fingerprint-not-recognized flow hard to read and maintain. Give these members descriptive names that say what they do, and keep behavior exactly as it is.

ResultCallback reacts only when the result is a true Boolean. In that case it asks the fragment whether the fingerprint dialog is in use. If so, it shows the fingerprint_not_recognized string through another fragment method. It then fetches the BiometricViewModel. If that is null it logs an error. If the client is awaiting a result, it posts a runnable built from the view model to the client executor, falling back to DefaultExecutor. Otherwise it logs a warning. Four calls in this path go to members with unclear names, so a reader has to guess what each one does.

I'll rename by meaning: isUsingFingerprintDialog, showFingerprintErrorMessage, getViewModel, and AuthenticationFailedRunnable for the failure runnable class. Declarations and any other call sites in the fragment and the androidx.biometric package must be renamed together, or the build breaks. I still need to search for every other caller. A rename should not change behavior. A test can check that a true result with the fingerprint dialog active shows the error and sends one failure to the client executor, that a false result does nothing, and that a null view model only logs.